The abstract methods on ExtensionFieldSchema have names and parameter names that do not match what they do. A method that takes a FieldReader is called a serializer. A method returning an extension's field number is named as if it returned a size. A lookup-by-number is called a parse. Parameters for a single extension and for the extension set have swapped names. Please rename them so each signature says what it does, to stop implementers and callers wiring things up wrong.

Several abstract signatures on ExtensionFieldSchema read as if they do something other than what their parameters say. getEntrySize takes a Map.Entry and is used for the entry's extension number, not its size, so I will call it extensionNumber. parseExtension takes a registry, a default instance and a number and returns an extension descriptor, which is a lookup, so it becomes findExtensionByNumber. The method documented as routing an item to either extension or unknown-field handling is the real extension parser, so it takes the name parseExtension. Its parameters change too: the first Object is the container message, the Object is a single extension, and the ExtensionFieldSet is the set of extensions. serializeExtensionField reads from a FieldReader, which makes it a parse of a length-prefixed message-set item, and serializeMessageSetItem writes a Map.Entry to a FieldWriter, which is plain extension serialization. In parseMessageSetItem the ByteString is data and the set is extensions.

I am only renaming, not changing parameter order or types, so behavior stays the same. Swapping the meaning of the name parseExtension is a real risk: an implementer who overrides the old parseExtension would now override nothing, since the name belongs to a different signature. Every subclass and call site still needs a look and an update in the same step, or compilation breaks. No new test logic is needed. The existing extension and message-set parsing and serialization tests should keep passing, and that shows nothing was mis-wired.